In the file manager, sharing a file hands the share target a bare path string instead of a proper file URI, so receiving apps often can't open it. Tapping a plain text or log file also does nothing useful. Both should work: sharing should deliver the file, and text files should open in a viewer.

Share_Dialog currently builds its EXTRA_STREAM with Uri.parse(current_path). For a plain filesystem path that yields a URI with no scheme, so receivers that resolve streams by scheme probably can't read it. Wrapping the path in a File and using Uri.fromFile gives a file:// URI, which is what the path actually denotes. Going through File also handles paths with spaces or other characters that parse would take literally. Whether newer Android versions need a content URI through a provider instead is worth a later look, but that is a larger step than this fix.

Both click handlers switch on the file type. FileInfo.typeOf maps txt and log to TEXT, yet neither switch has a case for TEXT. Making TEXT fall through to the WORD branch reuses its ACTION_VIEW intent and avoids duplicating it. Tests should check that txt and log files open and that shared files arrive as file URIs.